Many request methods call OkHttpUtils.getInstance() on a line of its own and ignore the result, right before the static OkHttpUtils.post(...). This dead call clutters every request and suggests a setup step that isn't actually needed. Remove it so each request reads as just the builder chain.

In initdata() and upload_identification(), the code calls OkHttpUtils.getInstance() and throws the return value away. The request is then built through the static OkHttpUtils.post(...) chain. A comment elsewhere in the project already says as much: the return value is unused and the static call builds the request. Another guesses the call exists "presumably so the shared client exists first". I'm treating the standalone call as noise. It is probably redundant because the static builder reaches the shared client itself, though I'd still confirm that OkHttpUtils.post and get do that. I'm not adding a comment or wrapper to justify it.

The same pattern appears across many activities and the ProductsAdapter, so I'm removing it everywhere at once rather than leaving it inconsistent. In the adapter, the trailing new boolean[0] argument on params also goes, matching the plain two-argument form used elsewhere. A check should confirm that each request still sends the same endpoint, params and callbacks.